In the join-channel screen, the rule for "the passcode contains a non-digit" is written twice: once to flag the field's error and once, inverted, to gate the join button. The two checks should come from a single definition so they cannot drift apart.

Right now JoinChannelCompose checks the passcode against the digit rule in two places. The text field's showError uses passCode.value.any { !it.isDigit() }. MstButton's enabled uses passCode.value.length == 4 && passCode.value.all { it.isDigit() }. The digit parts of these two are logically complementary. Keeping them as separate expressions invites someone to edit one and forget the other, and then the button could be enabled while the field shows an error. I want one value, notAPin, computed once from passCode.value right after the state is declared.

Because it reads passCode.value in the composable body, it is recomputed on every recomposition when the state changes. So it stays current without needing a derivedStateOf or remember, which would add nothing for such a cheap check. The button condition becomes the length check plus !notAPin. That is equivalent to the old all-digits test, since "not any non-digit" equals "all digits". This holds for the empty string too: there notAPin is false and no error is shown, same as before. Behaviour is unchanged. A test should confirm that the button is enabled only for exactly four digits, and that the field errors whenever there is any non-digit.